The private helper in RodParts that applies a material and reel to a rod form names its flag `aquaculture`. That name does not say what the flag means: the rod is retired, so line and float are forced on. The parameter and its doc comment should carry a clear name, with no change in behaviour.

Right now `on(RodMaterial, String reel, boolean aquaculture)` builds a new RodParts. It ORs that flag into `line` and `bobber`, and it passes hook, bait, the colours, floatBody, bands, floatKind, lineStyle, lure and lureColor straight through. The doc comment says the flag "forces line and float on". A reader of this private helper cannot tell from the name `aquaculture` that it is about a rod being replaced. The same cleanup pass is renaming unclear locals elsewhere, for example `slab` becomes `replacement` in TideRods' rebuild, where RetiredRods.replacement is used. So I'm naming the flag `retired` here.

This is a pure rename of a parameter plus its doc comment. The boolean logic and the argument order stay as they are. Callers pass it positionally, so no call site has to change. I'll still look over the callers to check that the value they pass really means "retired". Existing tests should pass unchanged. Any test should confirm that line and bobber become true when the flag is set and otherwise keep what was read from the box.